The room seat and gift tests repeat the same steps in several places: waiting for a named gift to appear on the gift panel's first page, tapping it, and letting the main looper settle. One of them, the firework test, simply taps the first gift and assumes that it is "Firework". The room ranking test also builds a family record by hand, with its own id scheme and number range, as several other test classes do, each in its own way. I want these steps written once and shared, so that every test picks gifts by name and seeds families the same way.

Three tests in RoomSeatGiftTest open the gift panel, choose the first receiver and then pick a gift. The rose test and the love-letter test each declare a nullable View and run StandInTests.await over the children of panel.pageViews[0]. The loop looks for the child for which StandInTests.shows matches the name, then clicks it and calls idle(). The firework test does something weaker. It waits until the RecyclerView has at least one child and the child at index 0 shows "Firework", then clicks getChildAt(0), and only calls idle() after it has read activity.binding.giftEffectView. If the gift order changes, that test waits on a condition that never becomes true, even though "Firework" may be listed one slot further down.

I plan to add a private pickGift(panel, name) to the test class. It waits until some child on the first page shows the name, clicks that child and calls idle(). All three tests will use it. The firework test then behaves like the others: it finds the gift by its label instead of by position, and the idle() runs right after the click. Reading giftEffectView is only a field access, so it doesn't matter that it now happens after the idle. What matters is that the looper has settled before giftSend is clicked, and it still has. I considered a more general "click the row that shows this text in a RecyclerView" helper. The sibling room-settings test is getting its own tapMoreMenuItem for the "more" menu, though, and a helper that knows it works on a gift panel page reads better at the call sites. Keeping it class-local fits how the nearby tests are organised.

The family setup is the second kind of duplication. The ranking test builds a FamilyEndpoints.Family by hand. It uses the id "f-flower-" plus the host's account id and a number of 860000 plus store.family.nextId(). It sets the name, makes the host OWNER and takes the store lock only around the map insert. FamilyJobTest and ContractActionsTest do the same with 810000, 840000 or 890000 as the base and their own id formats. FamilyJobTest already has a private family(name, owner, vararg members) that returns the family. That is the natural shape, so I'm moving it into StandInTests, where it holds server.store's lock for the whole build and hands back the family. The room test only needs "Flower Family" to exist with the host as owner, so it can drop the return value. Once it no longer builds the family itself, the FamilyEndpoints import in this file is unused and goes. HomeEndpoints and RoomEndpoints are still needed for the room, the Lily gift and the sent gift.

One thing to check is whether any assertion in the ranking test depends on the old family id string or on the 860000 number range. With the shared helper, both will follow whatever scheme it uses. As far as I can tell the test only looks for the family by its displayed name, but I should read the assertions below the setup before relying on that. The helper locks the store again even when the caller is already inside synchronized(store), as in FamilyJobTest. Monitors in Kotlin are reentrant, so that nesting is harmless.

Other files need the matching edits: the helper in StandInTests together with its FamilyEndpoints import, the calls in FamilyJobTest and ContractActionsTest, and the removal of FamilyJobTest's private copy. ContractActionsTest must also stop putting the family into store.family.families itself, because the helper already does that.

These are test-only refactors, so the existing assertions define success. The rose test must still record exactly one sent gift to the host. The love-letter test must still open the confession editor. The firework test must still start the VAP effect. The ranking test must still show Flower Family. The firework test should no longer rely on its gift being in the first slot.